The area picker listeners write and read the chosen province, city and county on AddContactInforActivity through static helper methods that take the activity as an argument. That indirection is noisy and awkward to follow. The listeners should set and read that selection state straight on the activity, while the picker keeps working exactly as it does now.

Right now onOptionsSelect calls AddContactInforActivity.setSelectedProvinceName, setSelectedCityName and setSelectedCountyName with the activity and the picked strings. It then builds the area text with the matching static getters before putting it into activity.etSsq. These static pairs probably exist only to reach private fields from outside the class. The listener already touches activity.etSsq directly, so reading and writing selectedProvinceName, selectedCityName and selectedCountyName the same way is consistent and removes a layer. AreaPickerListener has the same body, so I make the same change there so the two don't drift apart.

The activity fields then need to be visible to these listeners, and the static accessors can probably go once nothing else calls them. Both points still need a look across the project. The casts stay exactly as they are: cities entries must be ArrayLists and districts entries nested Lists. The names are still concatenated with no separator. A test should check that picking (1, 2, 0) leaves the three fields equal to provinces[1], cities[1][2] and districts[1][2][0], and that etSsq shows their plain concatenation.